The station detail screen does not build against the current shared code. It calls list adapter methods by short, unclear names (a0, V, E) that don't match the adapter's normal API. It reads the user's longitude and latitude as plain properties on LocationManager2. It imports the click helper from a package it probably no longer lives in. The screen needs to use the proper adapter, location and click-helper APIs so it compiles again. Users should see no change: both direction lists, their footers, item taps opening line details, and the distance shown for the station.

Today StationDetailActivity fills its two direction lists by calling a0 on mPositiveAdapter and mNegativeAdapter. It attaches footer views with V and reads a tapped row with E before casting it to StationLineInfo. Those names are unclear and don't read like the quick adapter API that the rest of the code expects. The readable equivalents are setList, setFooterView and getItem. For the distance, the activity reads LocationManager2.longitude and LocationManager2.latitude as properties. LocationManager2 probably exposes these now only as getLongitude() and getLatitude() calls. The click extension is imported from com.fenvolin.basemodule.ext, and it now needs to come from app.cache.util.

I'm choosing to call the existing API under its proper names rather than add aliases or wrapper extensions that keep the odd names working. Wrappers would only spread the unclear names further. The same mismatch shows up elsewhere, which suggests a project-wide rename rather than a local quirk. SearchResultAdapter reads the location through the getters. NearByStationViewModel uses getInstance(), onFailure and the new subscribeResponseObserver import. LineCollectActivity uses setList, setEmptyView and addChildClickViewIds. Other screens probably still have the old calls and need the same treatment, so I should search for any remaining uses of a0, V, E and the property-style location reads.

The behaviour has to stay exactly as it is. Both lists are still refilled on every emission, including with empty lists when no line has that direction, so setList must accept an empty list. A footer is attached only when createFooterView returns non-null. The argument order to DistanceUtils.calculateDistance stays longitude first, then latitude, for both the user and the station, and the getter swap must not flip it.

A test should check four things. Both lists populate, and empty directions clear. Footers appear. Tapping a row in either list passes the right StationLineInfo to openLineDetail. The shown distance matches the computed value for a known user location.